The API 21 and API 24 job proxies are hard to read and maintain because their classes, fields and methods have meaningless one- or two-letter names such as a_2, b_3, b, d, f, i, j and k. Anyone reading the API 24 proxy, or writing a test against it, has to look up the parent to learn what each call does. The wanted outcome is descriptive names across both proxies and their test, with behaviour left exactly as it is.

Today JobProxyApi24 extends a class called a_2 and overrides its methods. b asks the platform scheduler for the pending job by id and checks it against the request, logging and returning false on any exception. d warns through the logger field b_3 and then defers to the parent, which plants a one-off job inside the flex window. i adds a flex window to setPeriodic. f maps NOT_ROAMING to NETWORK_TYPE_NOT_ROAMING and sends everything else to the parent. The parent's j returns the JobScheduler and its k compares ids. None of these names says any of this; only the comments do.

I'll rename a_2 to JobProxyApi21 and b_3 to logger. The methods become isPlatformJobScheduled, plantPeriodicFlexSupport, setPeriodic, convertNetworkType, getJobScheduler and matchesRequest. The d override already warns with the text "plantPeriodicFlexSupport called", so that name is plainly the intended one. I could add descriptive wrappers and keep the short names, but that doubles the surface and leaves the confusing names live. A straight rename is cleaner.

Because these are overrides, the parent and child have to be renamed together. If only one side is renamed, an @Override method no longer overrides anything and the build fails. That holds for setPeriodic too, where API 24 has to pass the flex. The parent's own calls, such as convertNetworkType inside plantPeriodicFlexSupport, need updating too. JobProxyApi24Test calls b, d, j and i directly and must switch to the new names. Its assertions already cover the risk: scheduling state before and after planting, NOT_ROAMING on the planted job, and both interval and flex on the periodic job. Other subclasses or callers of a_2 probably exist and still need a look.